The app component implementation no longer matches the reshaped AppComponent interface and the renamed service types. The component still exposes a getChatPersonaRepository accessor and builds the pair of calendar-style remote services under the old external and secondary service names, returning the old combined repository from getTokenStore. Callers now expect getSettingsRepository to supply the stats repository built from those two remote services, and getTokenStore to supply the PaymentApi backed by the chat persona repository. The component has to follow the interface again so the project compiles and callers get the objects they ask for.

Today the override named getTokenStore returns a PaymentApi. It builds two Retrofit instances through RetrofitBuilder, one on module.externalBaseUrl and one on secondaryModule.secondaryBaseUrl. Each gets its own TokenAuthenticator from tokenAuthenticatorProvider, its own ICalendarConverterFactory wrapped in Collections.singletonList, and the same fixed timeout and size arguments. From these it creates ExternalServiceApi and SecondaryServiceApi and wraps them in ExternalServicesRepositoryImpl. A separate getChatPersonaRepository override returns ChatPersonaRepositoryImpl, built from the auth provider, the persona DAOs, a new PersonaRepository and attachmentResizer().

The interface this class implements has moved on. The two remote services are now the CalendarService and NoteCalendarApi types, and the wrapper that combines them is ReportService from the reports package. That wrapper is what callers reach through a StatsApi accessor named getSettingsRepository. The getTokenStore accessor now means the PaymentApi served by the chat persona implementation, and ChatPersonaRepository is no longer part of the component surface. Because the names and return types here no longer line up with the interface, the class will not compile until it follows. The method names and return types must match the interface exactly, even where they look odd together.

I want the Retrofit wiring to stay exactly as it is. Same base URLs, same per-call authenticator and converter factory, same null checks with the same message, same RetrofitBuilder arguments. Only the interface classes passed to create and the constructed wrapper change. I'll keep the local variable names externalServiceApi and secondaryServiceApi rather than rename them. They are just locals, and leaving them keeps the change small. The comment noting that a new DispatcherProvider and AttachmentResizer are created on every call stays with the method that builds ChatPersonaRepositoryImpl, since that behaviour does not change.

I could also add a new accessor and keep the old one, but a chat persona accessor that the interface no longer declares is dead weight. Its return type would point at a type that is being dropped from this file's imports, so it cannot simply stay. The imports follow the types. ChatPersonaRepository, ExternalServiceApi, SecondaryServiceApi and ExternalServicesRepositoryImpl go out. CalendarService, NoteCalendarApi, StatsApi and ReportService come in. PaymentApi stays because getTokenStore still returns it.

There are things I still need to check elsewhere. ReportService must implement StatsApi and take a CalendarService and a NoteCalendarApi in that order. ChatPersonaRepositoryImpl must be assignable to PaymentApi. Both of these are in other files, and if either fails, this class will not compile. Any injection site or caller that used getChatPersonaRepository or expected ExternalServicesRepositoryImpl from getTokenStore probably needs updating too. The module fields externalBaseUrl and secondaryBaseUrl keep their names, so the module itself seems untouched.

A test should call getSettingsRepository and assert that it returns a ReportService. It should call getTokenStore and assert that it returns a ChatPersonaRepositoryImpl. It should also check that each getSettingsRepository call builds fresh Retrofit clients on the expected base URLs, so the two services do not swap hosts.